When the device rotates or the system theme switches while the app is open, the foreground/background tracker logs that the app went to the background and then came back to the foreground, and it uploads both events. These are false trips that pollute the AppBackground/AppForeground logs. Configuration changes should be invisible to this tracking, while real backgrounding and foregrounding are still reported.

AppLifecycleObserver keeps a visibleActivityCount. onActivityStarted increments it and logs "回到前台" plus an AppForeground upload when the count reaches 1. onActivityStopped decrements it and logs AppBackground when the count hits 0. A configuration change stops the old activity before the new instance starts, so the count briefly drops to 0 and rises back to 1, and that produces a spurious background/foreground pair. The theme work elsewhere now uses MODE_NIGHT_FOLLOW_SYSTEM, so a system night-mode switch probably recreates activities more often, and the noise will grow.

I'll record activity.isChangingConfigurations in a field inside onActivityStopped and skip both log paths while it is true. The flag has to live outside the callback because the start that follows belongs to a different instance, and that instance can't report the previous stop's reason. The field is overwritten on every stop, so a normal stop clears it again. A test should rotate with a single activity and confirm nothing is logged, then press home and return to confirm both events still fire once.